Searching wallpapers breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The user's text goes into the request URL unescaped, so the query is mangled or cuts into other parameters. Such searches should return the right results.

When the app status is APP_STATUS_SEARCH, the URL builder appends search_url, then "q=" followed by the raw text from WallpapersBoxActivity.searchtext, then the "&page=" and "&per=" parameters. Since the text is appended as-is, a space gives a malformed URL. An "&" or "=" in the query splits it into extra parameters or corrupts the page values. Non-Latin input is sent unescaped. The fix is to percent-encode only the user-supplied value before appending it.

I'm using android.net.Uri.encode rather than URLEncoder.encode. It needs no checked UnsupportedEncodingException handling, always uses UTF-8, and encodes a space as %20 instead of "+". Whether the backend expects that is probably worth a quick check. Encoding the whole URL would be wrong because it would escape the "&" and "=" separators. The page and per values are numbers and need no encoding. A test should build the URL for queries like "blue sky", "a&b=c" and a non-ASCII word. It should check that q carries the escaped text and that page and per stay intact.